In ShareActivity, the field that holds the "rate this app" dialog is named progressDialog, but it never shows progress. It holds the rating prompt that appears after enough saves. The local banner ad view in onPause and onResume is also named lifecycle, which hides what it is. Please rename these so they say what they hold. Readers and tests should not have to guess, and behaviour should stay exactly the same.

ShareActivity has a public AlertDialog field called progressDialog. The action runnable assigns it after a load: it gets the built rating dialog, or null when no dialog was shown. onDestroy dismisses it if it is non-null and still showing. The tests that check the rating flow reach into it by name. They check when the dialog shows, and they press its positive, negative and neutral buttons or cancel it. Calling that a progress dialog misleads anyone reading the code. In onPause and onResume, the BannerAdView taken from the banner layout is held in a local named lifecycle. That name reads like an Android lifecycle object, not an ad view.

I'll rename the field to ratingDialog and the locals to adView. I am not adding accessors or moving the dialog elsewhere, because this is a naming cleanup only. Because the field is public and set from outside the class, every reference has to move with it. That means the assignment in the runnable and each assertion and button click in ShareActivityTest, or the build breaks. Nothing changes at runtime. The null-and-showing check before dismiss stays as it is, and so do the null checks before pause and resume. The existing tests already pin down the behaviour: no dialog below four saves or after a decline, and each button stores its choice. Once they compile against the new name, I just need them still passing.